Calls to look up the active service are inconsistent across the codebase. Some use ActiveServiceHolder.getService(), others current(), and the service manager offers current() and getActiveService(). The gift allocation code should use the same single accessor names as everything else, so callers read alike and the old variants can go.

Right now allocateGift builds its RestRequest against ActiveServiceHolder.getService(). It then chains a GiftRequests().request call that gets its service from the service manager's current(). Other request classes do the same job through differently named accessors: getService(), current() and getActiveService(). The holder is being settled on getActiveService() and the service manager on getCurrentService(), so this file has to move to those names or it will stop compiling once the old ones go.

The behaviour should stay identical. The allocation POST still runs first, and the gift request for the token still follows only after it completes, with the same true flag. I am only renaming and not restructuring, so a test needs to confirm just two things: the allocate call hits "gifts/campaigns/<id>/allocategift/" on the active service, and the follow-up request uses the manager's current service. Other callers of the old accessors probably still need a sweep too.